Nothing checks today that the mod's full client start actually completes. The client tests only stop at the 1.7.10 jar check during preInit. We never run preInit, the registry events and init in order on the client side to see whether they reach the end. We also never check that each of the mod's registered entities has a renderer. A missing renderer shows up only in a real game, as an entity that is invisible or breaks rendering. We need a client test that runs the whole start in a fresh game and fails if any witchery entity has no renderer.

The client test fixtures can only run a single step on the client side. They can open a screen and click a button through the reflected mouseClicked call. The start test builds the resource pack and then expects preInit to throw CustomModLoadingErrorDisplayException. No fixture drives the lifecycle the way FML does after the packs are built. Entity renderers are bound during the start, so a gap there goes unnoticed. I want a helper that runs the sequence itself. It creates a LoadController over Loader.instance(), registers a WitcheryModContainer, and sends FMLPreInitializationEvent with the loader's config dir. It then calls GameData.fireRegistryEvents and sends FMLInitializationEvent. Finally it goes through ForgeRegistries.ENTITIES, keeps the entries in the "witchery" namespace, and asks the render manager for each entity class's render object. It returns the registry names that come back with no renderer.

The state from registries and the render manager would bleed into the other tests if this ran in their shared game. So the start runs inside a new LaunchClassLoader whose parent is the system loader's parent. That way it gets a game of its own, with the coremod loaded the way the launcher would load it. The test has to load the helper class through that loader and invoke start reflectively. For that to work, start must be a static method, hence @JvmStatic on the object. The result also has to cross the loader boundary, which is why the helper returns plain strings rather than entity entries. No pack is built in this path, so the start still begins behind the jar check, the same as the other client tests.

The test should call the helper on the client thread through ClientFixture.onClient. It should assert the returned list is empty, so that any failure names the exact entities that are missing renderers. Whether the jar check lets preInit get past that point in this setup still needs a look.